The gift dialog controller no longer matches the classes it works with. It still calls a separate backpack adapter, and it uses old member names on the microphone-seat list, its adapter's selection, the note view and the gift banner. The inner grid pager and its listener have already moved on, so the gift panel does not build. I want the controller to use the current API of those pieces so that the dialog compiles again. The backpack tab should show the same grid as the gift categories, and seat selection, the note view and the banner should keep working when the dialog opens, closes or refreshes.

Today GiftDialogController builds the backpack page with `new BackpackAdapter(activity, giftModel.backpackGifts, "背包", selectionListener)`. It feeds the seat list through `giftMicroListView.setGiftModel`. It reads the chosen seats from `giftMicroListView.adapter.selectedUids`, both in the empty-selection check before sending and in the loop that builds `soundIds`. On cancel it calls `giftNoteView.release()`. After a refresh finishes with no gift selected (`giftModel.giftId == 0`), it updates the recharge data and then calls `giftBannerView.refresh()`.

The collaborators have moved on. GiftPagerAdapter now fills each category page with `GiftPagerAdapter3`, built from a context, a list, a title and an `AdClickListener`. It also reads `GiftDialogController.ITEMS_PER_GRID` instead of `itemsPerPage`, so I need to check that the controller exposes that constant under the new name. The controller's calls are simply stale names against those views and adapters.

I will update the caller instead of adding old-name aliases to the views. Aliases would leave two names for one thing. Reusing `GiftPagerAdapter3` for the backpack also gives it the same grid as the category pages, with the same four constructor arguments it already takes. I need to confirm that `selectionListener` is an `AdClickListener`, which is probably true since the controller already imports it. I also need to confirm that the `backpackAdapter` field's declared type accepts the new adapter. The seat methods become `setMicroData(giftModel)` and `adapter.selectedIds`. The note view's cancel path becomes `cancelHide()`. The banner call after a refresh becomes `hideBanner()`.

Two of these calls are not pure renames, so I should read their bodies before relying on them. `cancelHide` probably stops a pending hide rather than freeing the view. `hideBanner` hides the banner right after `setRechargeBannerData` instead of redrawing it. I need to be sure the banner comes back on the next selection. For seat selection, `selectedIds` must still be a `List<String>`. The send loop parses each entry with `parseInt` and relies on the comment's assumption that the ids are numeric. The `size() == 0` guard in audio mode should keep showing `dont_select_any_avatar`.

Beyond this file, the whole project has to compile against the new names. Any other place that still uses `BackpackAdapter`, `selectedUids` or `itemsPerPage` needs the same update. Tests should cover four things. Opening the dialog shows the backpack grid with the same paging as a gift category. In audio mode, sending with no seat selected shows the toast and sends nothing. Selected seat ids reach `soundIds` as integers. Cancelling the dialog leaves no pending note-view hide, and a refresh with no gift selected leaves the banner hidden but with current recharge data.